The shopping list repository no longer lines up with the code it depends on. Offer and reward clipping declare a non-null Void result, yet a Void value can never exist, so a successful clip can only report null. The local status updates after a clip still call an accessor on OfferStatus that it no longer offers. I want clipping, unclipping and the local clipped-status writes to build and behave exactly as before, with the result type saying honestly that success carries no payload.

Right now clipOffer and clipReward return Flow<Resource<Void>>. Since Void has no instances, any success emission must carry null, which a non-null type argument does not allow. The helpers updateLocalOfferClipped, the offer clipped/unclipped toggle and updateLocalRewardClipped write the status through OfferStatus.CLIPPED.getApiValue() and OfferStatus.UNCLIPPED.getApiValue(). OfferStatus now exposes that value as a Kotlin property, apiValue, so those calls have to go through the property.

The fix is to make the type argument nullable, Flow<Resource<Void?>>, and use the apiValue property. I keep Void instead of moving to Unit, because Void is what the callers and the overridden declarations expect today. Both functions are overrides, so the interface declarations probably need the same Void? change, and that still needs a look. Anyone collecting these flows who spells out Resource<Void> also has to change. Other code is being moved to renamed parameters in the same way: DataWrapper now takes data, logging takes msg and postBreadcrumb, and ClipItemRequest takes itemId and itemType. None of that touches this class except through these call sites.

Behaviour should stay the same. The same status strings are written to the companion offer and gallery reward DAOs. The let guard still skips the write when the response has no first item or no itemId. A test should check that a successful clip emits a success resource with null data and that the DAO's updateStatus gets CLIPPED's apiValue for the returned itemId. It should also check that toggling with clipped false writes UNCLIPPED's apiValue, and that a response with no items leaves the DAO untouched.